The SDK's start-up configuration object is hard to use because its accessors are named after the wrong things. The API key comes back from an "ad id" getter, the storage config from a "category" getter, the category pair from a "title" getter, and the image client's Authorization value from a "subtitle" getter. The two boolean switches read as UI state ("loading", "dismissed") when they really control debug mode and tracking. There is also no way to turn HTTP body logging or file logging on or off. Every accessor should be named for what it returns, and both logging switches should be added, starting off.

Right now AppConfig takes AppSettings, a String, a GalleryConfig, an AppInfo, an AppPrefs and an ApiVersionProvider. It holds them behind getters whose names have nothing to do with their types: getContext, getAdId, getCategory, getNavigation, getStep, getPresenter. Further down, getTitle returns a CategoryPair even though it is documented as returning what setPageInfo stored. getToolbarTitle returns a ToolbarConfig, getState returns a NetworkConfig, and getSubtitle returns a String the constructor initialises to empty. The two mutable flags, loading and dismissed, start false and have plain setters. Anyone wiring the SDK, such as the Dagger module that builds AppConfig from the API key, GalleryConfig, AppInfo, AppPrefs, CategoryPair and ApiVersionProvider, has to remember which misleading name maps to which dependency.

The cause is simply naming. The accessors were never named after their contents, and the flags read as screen state rather than SDK switches. I'm renaming the public accessors after their types or roles: getAppSettings, getGoogleApiKey, getStorageConfig, getAppPrefs, getAppInfo, getSettings, getCategoryPair, getToolbarConfig and getNetworkConfig. The flags become debug and trackingEnabled, with isDebug/setDebug and isTrackingEnabled/setTrackingEnabled. The String getter becomes getInterceptorConfig. I'm adding a doc comment saying it is the static Authorization header value for the image client and that an empty value sends no header, so the empty default now has a documented meaning.

I could also rename the private fields (context, adId, category, navigation and so on) to match. But the public surface is what callers see, and keeping the change to the accessors keeps it narrow. The two boolean fields are the exception. Their names appear in setter parameters and in the constructor's doc comment, so leaving them as loading and dismissed would keep the confusion visible. I'm renaming those.

The missing capability is two more switches, httpBodyLoggingEnabled and fileLoggingEnabled, each with a getter and setter in the same style as the existing flags. I'm not assigning them in the constructor. Java's default of false already matches the updated doc comment, which says the debug, tracking and logging switches all start false. The constructor's other defaults stay as they are: empty subtitle, disabled toolbar, and a NetworkConfig with both flags false and the default paging config.

This is a breaking rename, so every caller of the old accessors has to move. The new module that provides AppConfig only uses the constructor and setPageInfo, so it is fine. I still need to go through the rest of the project for calls to getAdId, getContext, getTitle, getSubtitle, isLoading, setDismissed and the others, and update them. I should also decide where the new logging switches are read. Probably the HTTP client setup reads the body-logging flag and the logger setup reads the file flag, but that wiring still needs a look. The same cleanup is happening in the form widgets, where bind now calls getConstraints and getLabel. Those belong to other classes and only need to compile alongside this change.

A test should construct AppConfig with known dependencies and check that each renamed getter returns the matching constructor argument. Getting getGoogleApiKey and getStorageConfig right is the point of the change. It should check that isDebug, isTrackingEnabled, isHttpBodyLoggingEnabled and isFileLoggingEnabled all start false and that each setter round-trips. It should check that getCategoryPair returns what setPageInfo stored, that getInterceptorConfig is empty by default, and that the toolbar and network defaults are unchanged.